The app preferences helper has fallen out of step with the rest of the settings code. It still uses an old string-prefix helper and an older type for the app parameters. It reads the screenshot dimension and overlay defaults from a field of the mode entries that no longer fits. Kotlin callers that want to read a setting lazily, with the usual default as fallback, have no ready way to do it. The app's currency symbol from resources also has nowhere to be kept here. Bring the helper in line with the rest of the settings code.

Today the default lookups in AppPreferences match the per-catalog keys by prefix. In defaultFloat, any key starting with CATALOG_PRICE_COEFFICIENT gets 1.0f. In the boolean path, CATALOG_DEFAULT_CURRENCY keys give false and CATALOG_PRICE_DISPLAY keys give true. All of these go through StringUtils.startsWith with a five-argument form, key, prefix, false, 2 and null. It is unclear what the trailing 2 and null mean, and the helper does not belong with the rest of the settings code. I am switching to StringsKt.startsWith from the Kotlin standard library, using the three-argument form with ignoreCase set to false. This keeps the behaviour: a case-sensitive prefix match, so keys that carry a catalog id suffix still get the same defaults. I could keep the old helper, but the Kotlin stdlib is already on the classpath and it states the intent directly.

The parameters field changes type from AppParameters to ConfigStore. The default lookups still guard on parameters being null and throw "Invalid app parameter key" when it is. Those guards stay as they are. Every method the default code calls on parameters has to exist on ConfigStore with the same meaning, so I still need to check each call site and whatever assigns this field at startup.

For CONFIGURATOR_SCREENSHOT_DIMENSIONS and CONFIGURATOR_SCREENSHOT_OVERLAY, the default is the entry that DimensionModes or OverlayModes returns for its resource id. At the moment the code reads that entry's key field. The entries now expose the identifying string as name, so the code reads name instead. The real risk here is persisted data. The value must be the same string that was stored before. If it is not, a stored screenshot setting will no longer match any entry. I need to confirm this in the mode classes.

Kotlin callers need deferred reads of a setting: a value read when it is asked for, not when the reader is built, so a later write is seen. I am adding four small static nested classes, one each for boolean, float, int and string. Each implements kotlin's Function0, holds a Context and a key, and on invoke calls the matching getter on preferences with the matching defaultX as the fallback. I considered Java lambdas, which could also implement Function0. Named classes keep the captured context and key explicit and give Kotlin a concrete type to pass around. The string reader goes through PreferencesStore.getString, which decrypts the stored value and falls back to the default when nothing is stored, so callers get plain text.

A few edge cases matter. The static preferences field has to be set before any loader is invoked, or invoke fails. Both the default lookups and the loaders compute the default on every read, so a key the default code does not know can still throw through the parameters path. The float, int and boolean results come back boxed. A string can come back null when the default is null. I am also adding a static defaultCurrency for the currency symbol from resources, and the place that initialises the other statics still has to fill it.

Tests should pin down several things. Suffixed catalog keys get 1.0f, false and true as before, and a key that merely contains a prefix somewhere else does not match. Each loader returns the stored value when one exists and the default when none does, and it sees a write made after the loader was created. The screenshot defaults should equal the entry names that were stored before.